The settings-parsing loop in AxisSettings is hard to read. It creates two throwaway `new String(" ")` objects that nothing uses, and the token naming which setting a line configures is held in a variable called `dummyID`, although every branch depends on it. I want this block tidied so a reader can see at a glance that each line is parsed as a key, a skipped separator token and a value, and then matched against the known setting names. Parsing behaviour must stay exactly as it is.

Right now each input line is split on spaces with a StringTokenizer. Before the tokens are read, the code builds two `new String(" ")` instances and throws them away. They have no effect except a pointless allocation on every line. The first token goes into `dummyID`, the second is skipped, and the third becomes `val`. `dummyID` is then compared against entries of MESSAGES to decide whether the value sets `enabled`, one of the six bounds, `count` or `factor`. The name `dummyID` suggests the token doesn't matter, when in fact it is the key that picks every assignment. That is the real readability problem.

I'll drop the two unused String constructions and rename `dummyID` to `key` at its declaration and in every `equals` comparison against MESSAGES. That covers indices 18, 10, 16, 19, 12, 17, 11, 14 and 13. The string table itself stays as it is. I'm also deliberately leaving alone the repeated try/catch blocks that only rethrow, and the fact that `Double.valueOf(val)` runs for every key. Collapsing those into one block or a lookup map is tempting, but it would widen the change past a pure readability fix. It could also subtly change which exceptions escape and where.

Because this is a rename plus removal of dead allocations, nothing outside this method should need to change. The rename has to be complete, though, because a single missed `dummyID` would not compile. A test should feed a few lines covering the enabled flag and a couple of numeric keys, and check that the resulting field values are unchanged.